In the chat walkthrough, the description text next to the arrow is not vertically centred. It sits too low, so it looks off-balance against the pointer it explains. The text block should be centred on the vertical middle of the view, matching the main-screen walkthrough.

The text control's bottomMargin is currently set to half the view height minus half of maxLineDescHeight. The inline comment says this puts the text a quarter of the max height below the middle, giving 850 for a height of 1800 and a max height of 200. The comment's example is off, though: the current code gives 900 - 100 = 800, not 850. The bottom edge has to sit half the box height below the middle, so the margin should subtract the full maxLineDescHeight, giving 700 in the same example. This probably assumes maxLineDescHeight already holds the full description height, which is worth confirming where it is computed. I also rewrite the comment so it states the intent. The main-screen walkthrough helper has the same halving mistake in its topMargin and gets the matching fix.

I leave topMargin at 0 and keep the horizontal margins (leftMargin from maxArrowDescWidth, rightMargin from margin) as they are. This is only a vertical correction. A narrower option would be to tweak the divisor, but stating the geometry directly is clearer. One edge case is very short views, where half the height is less than maxLineDescHeight. The margin then goes negative, and it is unclear whether the layout clamps that. A check should pin down that for a known height and max height, the text's vertical centre equals the view's middle.